The hook that Widget calls when its position changes is named onPointer. That name suggests pointer or mouse input, not movement, so people writing subclasses misread it or miss it. It should be renamed onMoved, and every subclass override should follow the new name.

Right now setBounds stores the new bounds and works out posChanged and sizeChanged. If the position changed, it calls onPointer(oldX, oldY, x, y), and after that onResize(w, h) if the size changed. The inline comment already says only a real change fires a hook and that the position hook runs first. Only the name is wrong. I'll rename the protected method to onMoved and update that comment and its example. The behaviour stays exactly the same.

The risk is an override that keeps the old name. These overrides probably don't use @Override, so a missed one would compile and simply stop being called. So I'll rename every override in the same pass: CompanionPet, PlayerUnit, Unit and TileSequencePlayer. PlayerUnit's super.onMoved call must be renamed as well. I still need to search the rest of the project for any remaining onPointer. Unit and TileSequencePlayer use different parameter names, but I'm keeping this to the rename only.

A test should check that setBounds(10, 0, 5, 5) on a widget at 0, 0, 5, 5 calls only onMoved(0, 0, 10, 0). It should also check that onMoved runs before onResize when both the position and the size change.